Activities that talk to each other over EventBus identify their messages with bare integers such as 33, 37, 50, 118 and 128, scattered across the router details, terminal details, edit-name, select-mode and add screens. Nothing ties a sender to its subscribers except the number itself. A typo or a reused value silently breaks a screen refresh, and a reader cannot tell what a case label means without hunting down every poster. I want every event id used by these screens to have one shared, named definition. Senders and subscribers should both refer to it, and the messages that flow at runtime should stay the same.

Right now RouteDetailsActivity's onEvent switches on raw literals. On 33 it reloads the terminal list from page 0, unless online_user isn't 1. On 37 it sets the title from the string body. On 118 it asks the presenter to reload the router mode. onRestartSuccess and unbindSuccess each post a message with id 50 before finishing. The matching senders live elsewhere: DetailsActivity and EditNameActivity post 37, SelectModeActivity posts 118, and TerminalDetailsActivity posts 33. The only thing linking those files is the number, and a comment like "Sends the new name on the default EventBus with code 37" is the only documentation.

I'll give these codes names in the event package that already holds EventBusMsgBean, and switch every sender and subscriber over together. A switch needs compile-time constant case labels, so the names must be static final ints rather than an enum or computed values. That also lets EventBusMsgBean keep its int id unchanged. Each constant must equal the literal it replaces: 33 terminal list, 37 route name, 50 route list, 118 route mode, 128 terminal name, 121, 130, 148, 41 and 54. Otherwise any subscriber I haven't converted yet would stop matching. Two of the names may not match what the code does. 121 becomes a generic UPDATE_NAME, and 130 is posted for a switch comment edit but becomes UPDATE_SWITCH_LIST. I'll keep the values as they are and look at the names later.

Beyond these activities, I still need to search the project for the subscribers of 50, 41, 54, 121, 130 and 148 and any leftover literals, since a half-converted pair still works but hides the link. No behaviour should change. A check should show that each constant keeps its old value, and that posting UPDATE_ROUTE_NAME still retitles RouteDetailsActivity while UPDATE_ROUTE_MODE still triggers loadRouterMode.